Setting a property to the value it already holds on an unresolved proxy returns quietly, but setting a different value throws. Setters such as TargetTxImpl.setRejectOverflow should reject every call on an unresolved proxy consistently, whatever value is passed, so misuse of proxies surfaces reliably.

Right now setRejectOverflow compares the incoming value with this.rejectOverflow first and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). As a result, an unresolved proxy accepts a no-op set without error, and the call never tries to resolve the proxy. Whether the exception fires depends on the value passed, not on the state of the object. The comment above the equality test describes exactly this behaviour. The same ordering appears in many setters across the model, for example setActive, setConnectionName, setQueriable and setUniqueId, so they all need the same reordering.

The fix is to move the proxy guard to the top, ahead of the equality shortcut. I'm keeping the shortcut itself because it still prevents redundant change events on resolved objects. The stale comment should be updated or dropped.

One consequence is that a resolvable proxy will now be resolved even when the value is unchanged. A test should pin down that an unresolved proxy throws UnresolvedProxyException for both equal and different values. It should also check that a resolved object setting an equal value fires no change event.